Several test classes in the shop suite each keep their own private helper for getting an activity's decor view. The address/message tests call theirs `v`, while the order, browse and account tests each define an identical `root`. The duplication is small but it adds up, and the odd one-letter name in the address/message tests makes them read differently from the rest of the suite. Tidy this up so every test class uses one shared way of getting an activity's root view, with the same name everywhere. Test behaviour should not change.

Right now the address/message test class ends with a private static `v(Activity a)` that returns `a.getWindow().getDecorView()`. Almost every test in it starts by calling `v` on an activity: the address list, the address editor, the message list, settings, help, customer service, the signed-out checks and the bind-phone screen. `OrderTest`, `BrowseTest` and `AccountTest` each carry their own private `root` with exactly the same body. `BrowseTest` types its parameter as `android.app.Activity`, but it is the same method. So there are four copies of one line of logic under two names.

All of these classes already extend `ShopTest`, the abstract base that holds the shared helpers such as `open` and `started`. That is the natural home for this helper. I'll add a `protected static View root(Activity a)` there, next to `open`, and delete the four private copies.

For the name I'm keeping `root`, because three of the four classes already use it and it says what you get back. Renaming those three to `v` would mean more churn and a worse name.

One thing to check: if any subclass kept a private static `root` with the same signature, it would fail to compile, because a private method cannot hide a protected one. So I'm removing every copy rather than leaving some. I also need to confirm that `ShopTest` imports `Activity` and `View`. `open` already takes a class and returns an activity, so `Activity` is probably imported, but it is worth a look.

After the move, every `v(...)` call in the address/message class becomes `root(...)`. That includes the nested calls like `fields(v(open(...)))`, the `text(v(b), ...)` on the about page, and the two `v(k)` calls in the signed-out complaint test. Once the private `v` is gone the file won't compile if I miss one, so the compiler will catch any leftovers. Imports that only the deleted helpers used may now be unused in some subclasses, such as `View` or `Activity`. They still appear to be used elsewhere in those files, but I'll check rather than assume.

No behaviour changes: the returned view is the same decor view as before. The existing assertions on toasts, field contents, list children and dialogs are the regression check. If the whole suite compiles and passes unchanged after the move, the refactor is correct, and no new test is needed for a one-line accessor.